When a caller reuses the same ordinate array and changes its values between calls, the realized distribution keeps returning results for the old values. It should rebuild its rows whenever the values differ. A failed parallel computation should also leave no half-filled samples behind.

The update method stores the caller's array by reference in this.ordinates. needsUpdate(ordinates) then probably compares that stored reference with the incoming array. If a caller edits ords[0] in place and passes the same array again, the comparison finds nothing changed and the stale rows get reused. Storing a clone fixes this without touching needsUpdate. The error path has three smaller problems. shutdown() only runs on success, so a failure leaks the pool. Thread.currentThread().interrupt() runs for ExecutionException too, which wrongly marks the thread as interrupted. And samples stays partly filled.

I will store a copy, move the shutdown into a finally block, set samples to null on failure, and re-interrupt only for InterruptedException. Whether callers cope with a null samples still needs a look. The test should build a five-member ensemble and call invCDF at 0.99 with ordinate 1.0, expecting 5.0. It should then change the same array to 2.0 and expect 10.0.